When a different map tile, or the 3-D layer, is picked in the map settings, the map on screen does not change to it. The choice is saved, but the map keeps the style it started with. A picked tile should go onto the map right away.

MapFragment currently reads the saved settings once during setup. It builds a MapTile.Url from them, using is3dLayerActive from mapSettings, and hands it to mapboxView. Nothing listens for later changes, so a tile picked in the settings screen only appears after the fragment is rebuilt. MapSettings already exposes observePickedTile() and observe3dLayerActive() as flows. I'll combine the two flows into a MapTile.Url and collect that in viewLifecycleOwner.lifecycleScope, calling mapboxView.setTile on each value. Tying it to the view lifecycle means collection stops when the view is destroyed, so no stale mapboxView gets called. Combining, rather than collecting each flow separately, means every emission carries a consistent pair of tile and 3-D flag. One thing to check: both flows probably emit their current value on start, so the first collected value likely repeats the initial setup. setTile should tolerate being handed the same style twice.

A Robolectric test should open the main map and then the map settings. Picking the dark tile should leave GalmeliaRoutesMapTileType as the picked tile and offer the PRO action. Picking the standard tile should end with GalmeliaMapTileType.url as the map's style URI.